The shared string and logging helpers are in an object named x_2 inside the androidx.work package, and their one-letter methods (k, w, C, p) give no hint of what they do. Callers are hard to read, and the helpers look like library code. I want them given a proper home and descriptive names.

Here in MultiHandler, both branches of the `when (type)` error handler log through the fully qualified androidx.work.x_2.w, passing the exception, a StringBuilder prefix and a tag. That helper appends the stack trace to the message and calls Log.e. The helper object is in the wrong package and its method names don't describe anything, so every call site reads as noise. I'm moving the object to a `strings` package as StringHelpers and renaming each method for what it does: logError, withSuffix, playerState, appendWithEnd. I'm not keeping an alias or forwarding shim under the old name, because that would leave the misleading package in place.

The behaviour stays the same. Each call keeps its message prefix and tag ("a" for ExpandProperties, "Resize" for the resize properties), and the change here is only the new import plus the two call sites. Every other caller needs the same update, whether it imports x_2 or writes the qualified name, and I should grep so none are missed. For tests, withSuffix should be pinned to plain concatenation with whatever suffix the caller passes, with or without a leading space.